The ask-phone call request helpers are hard to read and maintain because they refer to Kotlin runtime and LiveData APIs through short, unclear names such as r.p.b.Intrinsics.e and messageInput.k. The wanted outcome is code that names these APIs the standard way, with behaviour unchanged.

Right now AskPhoneToTimeSetter imports Unit, Function1, Intrinsics and Lambda from packages like r and r.p.b. Its invoke checks the string with Intrinsics.e under the name "time", stores it with messageInput.k, and returns Unit.INSTANCE. Nobody can tell from e or k that these are a non-null parameter check and a LiveData setValue. The sibling setters for the date and the from-time, the click listener and the result observer use the same unclear names, so I am updating them together so that none of them depends on the old packages.

I am not rewriting the class as a Kotlin lambda. Switching to the kotlin and kotlin.jvm packages keeps the class shape that callers expect, since they pass these setters where a Function1<String, Unit> is wanted. Lambda needs its type argument, Unit, to compile cleanly. The behaviour stays the same: a null time still fails the "time" parameter check, and a valid string ends up in messageInput. A test should pin down that invoking the setter makes messageInput hold exactly the given string, that the call returns Unit, and that the click listener still reports messageInput as the end call time.